Several methods in the XML handling class for project description files use local variable and parameter names that do not match what they hold, which makes the code harder to read and maintain. The version-saving method takes a parameter named just `s`. The method returning a pin's photo link stores it in a variable named after a parent image id. The project-name getter calls its value `isUser`, as if it were a boolean. The PDF-reading method calls its result a "neighbourhood table". These names should describe their contents. Behaviour must not change.

I am reading the XML helpers that work on descripix_file.xml in each project directory. Several of them work correctly, but their local names mislead. saveCreatVersion_et_projet takes a parameter called `s`. That value is written into the BuildVersion node, and the Javadoc above the method says it is the app version. getLinkPunaiseImg loops over the nodes, and when a name's text matches nomPunaise it takes the text at the same index from `lP`. It stores that in `idImggParent`, but the method name and the return value show it is a photo link, not a parent image id.

getName_Projet_utilisateur reads the first FutureParamProj1 node into `isUser`. That name reads like a boolean check, yet the value is the user-facing project name. It is compared against "removedbyutilisateur000" and then either null or the name is returned. lireProjetXMLpourPDF builds `Tableau_voisinage`, a list holding one pin-and-data group per photo, with the photo_info list added after all photos are read. "Neighbourhood table" tells a reader nothing about that structure.

The cause is naming only. A maintainer who reads `idImggParent` may assume the method returns an id, and could change callers to match. `isUser` invites someone to treat the value as a flag. I want each name to say what it holds: `version` for the BuildVersion text, `linkPhoto` for the link, `nomUtilisateur` for the FutureParamProj1 text, and `photosEtPunaises` for the PDF result. I keep the mixed French and English style that the file already uses rather than normalising everything.

I am deliberately keeping the scope narrow. I could also rename the public method names, the capitalised parameters `ProjectName` and `AbsolutePath` in getLinkPunaiseImg, or the misspelled `lenghtima`. The public methods have callers in other files, and I am not touching any other file, so their signatures stay as they are. A parameter rename on a private method is invisible to callers. Local variable renames are purely internal. Narrowing the scope keeps this a pure rename with no ripple effects. The other oddities can wait for a separate cleanup.

Edge cases are all about keeping behaviour identical. Each renamed variable keeps its empty-string or empty-list initial value. So getLinkPunaiseImg still returns "" when the file is missing or nothing matches, and when several entries match, the last one still wins. getName_Projet_utilisateur still returns "" when the file is absent. It still returns null for the "removedbyutilisateur000" marker. lireProjetXMLpourPDF still omits photo_info if parsing fails before the end of the loop, as its comment notes. I need to update every occurrence inside each method body, including the return statements and the equals check, or the code will not compile. The compiler will catch any I miss.

Tests should pin down the behaviour the renames must preserve. The version string passed in should end up in BuildVersion. getLinkPunaiseImg should return the link paired with a matching pin name, and "" when there is no match. getName_Projet_utilisateur should return null for the removal marker and the stored name otherwise. lireProjetXMLpourPDF should return its per-photo groups followed by photo_info as the last element.